In the school growth feed, commenting on a post does not reliably reach the post that was tapped. The comment goes to whatever post the screen last remembered, with text read from a shared field. It should land on the tapped post, carrying exactly the text typed in the dialog.

Right now the chat click listener in `FootMarkParentsSchoolAct$XxtGrowPathSchoolAdapter` is built with only the adapter and the row's handler, so it has no idea which item it belongs to. When the dialog is confirmed, `onSure` builds the BComment URL from `act.id` and from `act.editText`. Both are activity-wide state, not values tied to the row. I could set `act.id` before opening the dialog, but that keeps shared mutable state across rows, which is what causes the mix-up.

Instead I'll pass the row's `XxtGrowPathSchool` into the listener and use its `getId()` as the target. The `tag` that `onSure` receives becomes the comment text. That text also goes into the success listener, so message 2 carries it in `msg.obj` for the row's handler. The same constructor change is needed in the other feed adapters whose chat listener is built the same way. A test should check that confirming on a given row sends that row's id and the typed text, and that the success message carries the text.